The footer button's count stepper has no ceiling. Its add control keeps raising the count indefinitely, but some screens need to stop at a limit, such as a maximum number of visitors on a request. Screens should be able to set an upper bound that the add control cannot pass.

Today FooterButton keeps a private `count` that starts at 1. The remove control only decrements while `count > 1`, so the lower bound already exists. The add control calls `changeCount(count + 1)` unconditionally, so there is no upper bound. I want to mirror the existing lower-bound guard. I'll keep a private `max` that defaults to `Int.MAX_VALUE`, so existing callers behave as before. The add click listener should only increment while `count < max`, and a small public setter lets a screen choose the limit.

Only the click path is guarded. `setCount` is not changed, so a caller that sets a count above `max` keeps it. Lowering `max` below the current count also leaves the count where it is, and add simply stops working until remove brings it down. A test should check that add stops exactly at `max` and that, with the default, add still increments. The screen that hosts the visitor form probably needs to call the setter with its limit.